StoreContinuation still points at ReceiptLayoutHolder#processReceipt. That method is now called sync, and its doc link and resume call both use the old name. They should target sync so the continuation keeps compiling and resumes the right method. Nearby continuations need the same rename.

StoreContinuation saves the result, sets the sign bit on label to mark a resumed call, and re-enters the owner's method with a null argument plus itself. The holder and stored fields keep their saved values. The method it calls on ReceiptLayoutHolder is now named sync, so the call to processReceipt and the javadoc link no longer match. The same rename sweep touches the other continuations for this holder: deleteReceipt, refreshRemoteDocument, uploadOriginalImage and collectFieldSources. It also renames ReceiptSyncManager's token method.

I only change the name, in the link, the comment and the call. Everything else stays as it is: the single null argument, the label handling and the instance-call form. I still need to check that sync keeps the same (Object, continuation) signature and how it reads the label. A test should resume a suspended sync through this continuation and check that it continues from the saved state instead of restarting.